The daily-revenue-by-country report (report position 6) has no test coverage. It should show one stacked column per day, with each country as its own part and a legend that totals each country's revenue. Tapping one country's part of a column should let the user drill into daily revenue for that country alone. Because none of this is pinned down today, stacking or drill-down could silently attach the wrong country. Tests should fix the expected column heights, legend totals and drill-down result against the existing fixture data.

The test class already has a helper, columns(), that reads the column heights of the chart with id R.id.columnChart and sums each column's stacked values. The by-country report probably draws into a different view, R.id.stacked_bar_chart, so the helper as written cannot read it. Rather than writing a second near-identical helper, I give columns() an optional chart id that defaults to R.id.columnChart. Existing callers keep working unchanged, and the new tests can pass the stacked chart's id.

The first test picks report 6 and checks the column heights against the fixture comments: FR 2.0 three days ago, and DE 1.5 + 5.0 plus US 1.0 two days ago, which gives 2.0 and 7.5. It also reads the LegendView's legendValues as label-to-value pairs and expects DE 6.5, FR 2.0, US 1.0. That fixes the ordering as well as the sums, which I infer is the view's current behaviour and still need to check when I run it.

The second test is the drill-down. I find the US part of the second column by matching its color to the legend entry labelled "US" instead of assuming its position in the stack. That way the test stays valid if the stacking order changes. I then fire the chart's onValueTouchListener with that value's index and settle. Next I click the first item in the latest AlertDialog, which I expect is the drill-down choice; the dialog's items still need a look. Finally I assert that the report is now DailyRevenueFragment and that its column chart shows only the US 1.0.